The category-cover code in TagHelper casts `tagInfoArray.get(0)` to `TagInfo` even though the list is already declared as `List<TagInfo>`. Redundant casts like this show up elsewhere in the upload, download and thumbnail code too. They clutter the code and hide the real generic types. The casts should go, and the code should keep working exactly as it does now.

In the two places that pick a category cover, the code queries `tagInfoDao.queryTagsWithFiles(..., "0", "1")`. If the list is non-empty, it passes the tag id and category id of the first element to `tagFileInfoDao.findFirstWithLocalThumb`, and each element access is wrapped in `((TagInfo) ...)`. At the second site the variable is declared `List<TagInfo>`, so the cast adds nothing. At the first site the declaration sits outside the hunk. It is probably the same type, but I need to confirm that before dropping the cast, or the call will not compile. Either way the compiled behaviour does not change, because generics already insert the checkcast.

I am only removing the casts, not rewriting the lookup. I could pull `tagInfoArray.get(0)` into a local or use `isEmpty()`, but that widens a mechanical cleanup for no gain. The same clean-up goes with removing matching casts in AutoUploader, CloudDownloadTasks, UploadTaskManager and ThumbDownloader. In those files the source type (the iterator, list, `getAbsUploadHelper()` or `getFileInfo()`) must already return the target type, and I should check each one. The null and size guard stays as it is. No new test is needed. The check is that the project compiles without warnings at these sites, and that cover selection still sets `localPath` and `hash` from the first tag's thumbnail.